When the home screen's view is recreated, for example after returning to it, the tools grid shows each tool several times, and the anchor list can pile up repeated entries when non-"sbc_" anchors are filtered. A delayed handler message may also fire after the view is gone. The home screen should show each tool and anchor exactly once, however often it is rebuilt.

initView fills the `tools` list with ToolsBean entries through plain `add` calls. The list is probably a field that outlives the view, so every time the fragment's view is recreated the same entries are appended again and the grid repeats. The anchor filtering has the same flaw: when `sbc` is false it appends the non-"sbc_" anchors onto the existing `filteredAnchors` without emptying it, so a second pass duplicates them. The fix is to clear both lists right before they are refilled. One catch is that the `sbc` branch makes `filteredAnchors` the very same object as `anchors`. If a later pass takes the other branch, clearing would wipe `anchors` before the loop reads it, so I still need to check how `filteredAnchors` is created and reassigned.

Separately, `handler` posts message 1000, and nothing removes it when the view goes away. I plan to override onDestroyView to call removeMessages(1000) before calling super, so the callback no longer touches a destroyed view. A test should recreate the view twice and check that the tool count stays the same, and run the anchor filter twice to confirm there are no duplicates.